The response body map is read and written with literal strings across the netty protocol classes: "status", "result", "error_msg" and status codes like "200" or "500". A typo on either side would silently break the client–server contract. All the keys and codes should come from one shared definition.

In ResponseCallbackForListener, the notification is pulled out with map.get("result"). The server side builds that body elsewhere: NotificationListenerAgent puts the notification under the same literal key. Nothing ties the two strings together. The same holds for "status", "error_msg" and the status codes in NettyInvoker, ResponseCallbackAdapter, NettyServerHandler and NettyClientHandler. If one spelling drifts, map.get returns null, the instanceof Notification check fails, and the listener quietly never fires.

I'm using the shared Constants class in the common package rather than a private constant in each class, because the producer and consumer live in different packages. A per-class constant would only move the duplication around. The keys and codes need entries there for the result, status and error-message keys and for the 200, 404, 406, 411, 412 and 500 codes. Their values must stay exactly the same as today's literals so mixed-version peers keep working. A test should check that a body built by NotificationListenerAgent still reaches the listener, and that each status value is unchanged.